Configuration files in a directory whose path contains a literal "+" cannot be found: decoding the path turns the "+" into a space, so opening the file fails. Separately, the reader used to load the file is never closed and leaks a file handle. Both should be fixed.

In OFConfigurationLocator the located path goes through URLDecoder.decode so that escapes such as %20 become real characters before the file is opened. URLDecoder follows form-encoding rules, though, and also turns every "+" into a space. A path taken from a resource URL keeps a literal "+" unescaped, so a directory named like "a+b" becomes "a b" and the file is not found. The smallest fix is to turn "+" into "%2B" before decoding, so the decoder brings it back as "+" while %20 and other escapes still decode as before. Moving to URI-based decoding would also work, but it touches more code for the same result.

The reading code only catches IOException and prints it; bReader is never closed. I'll close it in a finally block with a null check, since opening the file may fail before the reader exists. An exception thrown by close() itself gets swallowed. Tests should cover a path with "+", a path with %20, and a missing file.